The parameter names in CurrencyFormat say nothing about what they hold. Public methods take things like `d`, `str` and `i`, so callers and readers can't tell from a signature whether a string is a currency code or an amount, or what an integer controls. The Javadoc has the same problem, since it refers to "d". Please give these parameters names that describe their meaning and update the comments to match. Behaviour must stay exactly the same, including the current null and fallback handling. The goal is only to make the API self-explanatory.

Right now the CurrencyFormat enum exposes fromCode, formatAmount, formatAmountWithCode, format, formatWithDigits and formatString. Their parameters are called `str`, `d` and `i`, and the private getFormat also takes an `i`. The trouble is that `str` means a currency code in fromCode and formatAmountWithCode but a numeric amount in formatString. The `i` passed to formatWithDigits and getFormat is a cap on fraction digits, with -1 as a sentinel for "keep the default". None of that shows in the signatures, so a reader has to dig into the body or the comments to work it out.

My plan is a pure rename. A currency code string becomes `currencyCode`. Every amount, whether Double, double or a String to be parsed, becomes `amount`. The digit count becomes `maxFractionDigits`. I'm reusing `amount` for the String in formatString on purpose, because that is what it holds, and it keeps the naming consistent with the other format methods. Java parameter names aren't part of a method's binary signature, so callers compile unchanged. Only code that relies on parameter names through reflection or named arguments could notice, and that probably doesn't exist here, though I'd check for any Kotlin callers that use named arguments.

Because the logic stays as it is, the edge cases keep their current behaviour. fromCode still returns null for a null code and upper-cases with the default locale. formatAmount still unboxes, so a null amount throws NullPointerException. formatAmountWithCode still falls back to amount, a space, then the code, which gives "12.5 null" for a null code. The -1 sentinel still skips setMaximumFractionDigits, and setting the minimum to the currency's default fraction digits can still raise the maximum. formatString still returns "N/A" on null or unparseable input. I'll update the Javadoc on formatAmount so it names `amount`. The comments about the fallback and the -1 sentinel need no change beyond still being correct.

Tests only need to confirm that behaviour hasn't moved. They should cover formatAmountWithCode with a known code, an unknown code and a null code, and formatWithDigits with 0 for a two-decimal currency still showing two decimals. formatString should return "N/A" for null and for non-numeric text, and formatAmount should still throw on a null amount.